The Hilt module file for ChallengeFidViewModel does not compile. It imports Binds, Module, Provides and InstallIn from packages that do not exist. Its key module is also installed in the wrong component for Hilt's ViewModel key map. The ViewModel needs to be injectable again.

ChallengeFidViewModel_HiltModules currently pulls Binds, Module and Provides from an `inject` package and InstallIn from `install`. Those don't resolve, so the module can't compile. They belong under `dagger` and `dagger.hilt`. A sibling module file has the same broken imports and needs the same fix. The generated injector for BaseAccountFragment also uses the wrong marker names (InstalledIn, GeneratedMarker) and should use InstallIn and GeneratedEntryPoint. The other modules in this area probably need a check for the same pattern.

Separately, KeyModule is installed in SingletonComponent. The standard Hilt layout puts the ViewModel key module in ActivityRetainedComponent, where the HiltViewModelMap keys are read. Keeping it in SingletonComponent would put the key at the wrong scope. So I'm switching it to ActivityRetainedComponent rather than just fixing imports. The binds module stays in ViewModelComponent. A test should confirm the Hilt graph builds and that the ViewModel resolves through the Hilt factory in an activity or fragment.